The colour-scale and palette picker callbacks in TabColorFragment still use the fragment's old setColorBoxMultiColor(color, view) helper and write colours through the old .color fields and setter methods. The fragment and view model now expose this state differently, so these callbacks need to match that new API or they won't compile or update state.

Right now ColorScaleLow2Lambda does three things in order. It force-unwraps the colour and paints tvColorLow2's background. It calls fragment.setColorBoxMultiColor(intColor, view). Then it assigns propertiesViewModel.multiColorLow2.color. The sibling lambdas for Low1, Mid1, Mid2, Hi1, Hi2, Fu1, Fu2 and Bg follow the same pattern, and the palette lambdas call setter methods such as setColorDPalette1Data. The fragment's helper is now a member extension on the view, and the view model's multi-colour holders probably expose a LiveData-style .value where .color used to be. I'll call the helper inside with(fragment) so the extension is in scope, and assign .value. The palette callbacks move from setter calls to direct property assignment.

The null behaviour stays as it is. The `!!` still comes first, so a null colour throws before either the view or the view model is touched. The comment here and in the Low1, Hi1, Hi2, Fu1, Fu2 and Bg siblings needs updating to say .value. A test should check that a non-null colour ends up on the view background and in multiColorLow2.value, and that null throws and leaves both untouched.